On the more-settings screen, the sound, vibration, date, time and battery options each have a switch and a tappable image. They drift apart. Tapping the image changes the setting, but the switch keeps its old position and the status text does not update. After that, flipping the switch can leave the stored setting opposite to what the switch shows. Whichever control is used, the switch, the image, the status text and the saved preference should all agree. Separately, turning the lock switch off should not need the overlay permission.

Each of the five options has two paths into CheckBoxUpdater.UC. The switch's onCheckedChanged ignores its isChecked argument. It passes the activity field (SoundStateActive, VibrationStateActive, DateStateActive, TimeStatActivee, BatteryStatActivee) as the current state and stores the result back in that field. The image's onClick does the same. As the existing comment notes, UC's result depends only on the value passed in and the field, not on the switch. So the design holds only while the field and the switch stay in step.

The image path breaks that. Tapping the image flips the field, and presumably the image and the stored pref, through UC, but never touches the switch. Say the switch is on and the field is true. An image tap makes the field false while the switch still shows on. When the user then turns the switch off, UC gets false and flips it back to true. The switch reads off, but the feature and the stored value are on. The image path also never calls setStatus, so the status text goes stale.

I see two fixes. One is to keep the field-driven toggle and make onClick update the switch silently, by detaching the listener and calling setChecked. The other is to make the switch listener derive the state from the switch itself. I prefer the second. UC behaves as a flip of the value it receives, so passing !isChecked (or !b) makes the result equal the switch's new position, whatever the field held before. Then onClick only needs setChecked with the new field value after its own UC call. That fires the switch listener, which calls UC with the opposite of the new value. UC returns the same value, so the field and pref end up where onClick left them, and setStatus now runs for image taps too. The repeated UC call costs a second write of an identical value. I accept that in exchange for a single path. If the switch already matches, setChecked does not fire the listener, which is also fine.

One edge case needs checking: where the switches get their initial checked state during setup. If setChecked runs after the listeners are attached, UC now runs with !isChecked at startup. That should still be harmless, because it writes the value the switch already reflects, but it is worth confirming. I also have to check that every UC call for these options uses true as the fifth argument, which it does in all the places involved, so the flip behaviour is the same at both call sites.

The lock switch is a different problem. Its listener only proceeds when checkPermissionOverlay() is true, so turning the lock off also goes through the overlay permission check. Switching something off needs no overlay permission. I change the guard to !b || checkPermissionOverlay(), so the permission check applies only when enabling. I leave the body and its existing note about lockRunning following b unchanged.

For tests, each of the five options should cover an image tap followed by a switch toggle, a switch toggle followed by an image tap, and repeated alternation. After every step, the switch's checked state, the field, the stored pref and the status text must agree. For the lock, turning the switch off with the overlay permission not granted must still record the lock as not running. Turning it on without the permission must still be blocked by the permission check.